When the upgrade manager re-checks the store with notification on, it tells the listener the version every time, even if nothing changed. Screens that react to that report get reset for no reason; for example, the picked word size in search should stay picked after each search in the standard edition. Only real changes should be reported.

Today refresh(notify) calls notifyVersion from both the billing success callback and the failure callback whenever notify is set. notifyVersion passes getVersion() straight to listener.onVersion, with no memory of what it said before. So any repeated refresh re-sends the same version. The listener probably rebuilds version-dependent UI each time, which is likely what knocks the search size spinner back to its default. Rather than making every listener compare versions itself, I keep track of the last reported version inside the manager. notifyVersion records it before calling the listener. A new check used by refresh calls notifyVersion only when getVersion() differs from that record.

start() must still always report, so it clears the record to null first. A null record never equals an Int version, so the first report after start always goes out. Both refresh callbacks, including the failure path, use the check. The interface doc for refresh should say it reports only on change. A test should pick size "4", search twice, and confirm the spinner and the "4-Letters" header stay in place.